The Robolectric walkthrough test prints the visible text of each screen and takes a screenshot, but it never reports toasts. When the app shows feedback in a toast, such as an error or confirmation, that message is missing from the printed transcript, so a reader cannot tell what the user was told. Each new toast's text should appear once, marked as a toast, in the output.

Right now the per-screen dump walks each shown root view with `collect`, prints the trimmed text, then draws the decor view into a bitmap. Toasts live outside the activity's window, so none of them ever reaches the transcript. Robolectric's `ShadowToast` keeps the latest toast, so after printing the screen text I can compare `getLatestToast()` with a field remembering the last toast I reported. Only when it differs do I print it. That way a toast that is still the latest across several dumps gets reported once, not on every dump. The text comes from `getTextOfLatestToast()`, wrapped in `String.valueOf` so a null reads as "null" and does not throw. If the toast has a custom view, I clear the builder and collect text from that view instead.

The catch is `collect` itself. It bails out when `!v.isShown()`, and a toast's view is never attached to a window, so it would yield nothing. I'll test `getVisibility() != View.VISIBLE` per node instead. The roots are already filtered by `isShown()` before `collect` is called, and descending only through visible children still skips hidden subtrees, so the screen output should barely change. A test should check that a toast's message shows up once, prefixed with "toast:", and that a custom-view toast yields its text.